The multi-screen content composable still calls helpers by names that no longer exist after a utility cleanup. Its family seat line joins the "used" text and the "seats free" plural text through an old string-joining name. The recovery email step loads the wordmark drawable through a painter helper reached via the button utilities. Both calls should point at the current helpers so the file compiles again, and rendering should stay exactly as it is now.

Two call sites in MultiScreenContentLambda are out of step with the current helper layout. The seat usage line builds its label by passing usedText, the " · " separator and the pluralStringResource result for R.plurals.kids_seats_free to HashUtils.joinStrings. Case 6, the recovery email step, gets the R.drawable.aster_wordmark painter from ActionButtons.painterResource. My working premise is that the joining helper is now HashUtils.join and painter loading now lives in PainterResources. That needs a check against those classes before I commit to it, because nothing else in this file changes.

The fix only retargets the two calls. The arguments, the separator, the composer plumbing and the trailing flag integers passed to TextComposable.showText and ImageComposables.image all stay the same. I don't want a local wrapper or a re-export from ActionButtons. That would keep a stale dependency alive just to dodge a rename, and painterResource has nothing to do with buttons. I also need to confirm two things. HashUtils.join should take the same three-part signature and keep the same order and separator behavior. PainterResources.painterResource should take the same (resId, int, composer) arguments. If either one differs, the output or the recomposition flags could shift without any visible error.

A test should pin down the seat label. It should read used text, then " · ", then the free-seats plural, and the plural should get seatsRemaining both as the count and as the format argument. A second check should confirm the recovery step still draws the aster wordmark at the 40-unit height modifier.